The cards carousel adapter no longer compiles against the current Card model. Card's id is no longer a Long, and the key-card check is now a function rather than a property. The adapter needs to build again while keeping the card id as its stable item id.

The adapter uses the card id as the stable item id in two places. getItemId returns cards[position].id, and containsItem compares each card's id with the incoming Long so that a fragment is kept only while its card is still in the list. createFragment picks the fragment type from a chain of card type checks, and it reads isKeyCard as a property. The Card model has probably moved to a non-Long id type and an isKeyCard() function. Related files are adjusting to the same kind of model change, such as presenter.card assignment and nullable names.

I'll convert the id with toLong() in both places, so getItemId and containsItem still agree. If only one of them converted, fragments would be dropped or kept wrongly. I also need to confirm that toLong() on the new id type keeps ids distinct. That holds for an integer type, but a String id would need parsing and could throw. Then I'll call isKeyCard() as a function. A test should check that getItemId(position) matches containsItem for each card, returns false after a card is removed, and that a key card still gets a KeyCardFragment.